The ring SVGA play handler in CustomConversationActivity is marked with an annotation whose meaning is unclear, so EventBus probably never delivers RingSvgaPlayEvent to it. The handler should receive the event on the main thread, since it shows a dialog and touches binding views.

Right now onRingSvgaPlay carries `@j_2(threadMode = ThreadMode.MAIN)`, imported from `el.j_2`. EventBus finds subscriber methods by looking for its own `Subscribe` annotation. If `j_2` is not that exact type, registration probably skips this method and the event never arrives. It may even fail if no other subscribers are found. I am swapping in `org.greenrobot.eventbus.Subscribe` and keeping `ThreadMode.MAIN`, which the class already imports. The method body stays as it is, because the handler calls showLoadingDialog and must run on the main thread.

The same unclear annotation appears on subscribers in UserStoreViewModel and RoomHaftScreenGameManager, so I am changing those the same way rather than adding an alias. A test should post RingSvgaPlayEvent while the activity is registered and check that onRingSvgaPlay runs once, on the main thread.